The ball often stops on a different pocket than the number the game announces and pays on. This is worst on 00 and on every spin after the first. Players need the ball to come to rest on the pocket that is displayed and settled, every round.

Right now the spin picks a random `wheelPositionIndex` and reads `selectedNumber` from `mWheel.WHEEL_NUMBER`. It then works backwards, using `getWheelPosition(selectedNumber, mWheel)` to find the slot it animates to. That reverse lookup is lossy. Position 19 is the 00 pocket, and it probably carries the same value as 0 in the table, so a lookup by number most likely lands on the first match. The ball then stops in the wrong place.

The index I already chose is the ground truth, so I'll use it directly as `wheelSlot`. I won't try to make the lookup handle duplicates.

The second problem is in the rotation. The loop turns from 0, but the sprite keeps its final angle from the previous spin, so every later spin stops offset by the old angle. I could add the previous angle into the target, but that compounds across rounds. Resetting the rotation to 0 before I register the modifier is simpler.

`getWheelPosition` may end up unused, so I need to check that. The test should seed the random source and play two rounds. After each round it should assert that the ball's rotation equals the shown pocket's position times 9.47, with 00 mapping to 19.